The key-to-index lookup for lazy layouts lives in PlayerUtilsUi alongside node and coordinator helpers, although it is plain index logic. It belongs with the other general utilities in PlayerUtils, so callers find it there and the UI helper class keeps only UI-specific code.

Right now findIndexByKey sits in PlayerUtilsUi. It trusts lastKnownIndex unless the key is non-null, the provider's item count is non-zero, and either the index is at or past the count or the key stored there differs. In those cases it asks getIndex(key), and it returns that result unless it is -1. Otherwise it falls back to the old index. I am moving it unchanged into PlayerUtils, with the same signature and comment, and adding the LazyLayoutItemProvider import there. A wrapper or re-export would keep two entry points alive, and plain relocation is simpler.

Every caller that used PlayerUtilsUi.findIndexByKey still needs a look so it points at PlayerUtils instead. PlayerUtilsUi may also be left with an unused import. A test should pin down the unchanged behaviour: a null key, an empty provider, and an unknown key each return the old index. An out-of-range or stale index resolves to the key's current position.